The binding classes' static inflate factories each wrap ViewDataBinding.inflateInternal in an explicit downcast to their own binding type. That cast is repeated across every generated binding and is noisy. We want those factories to get their concrete binding type without a manual cast, with unchanged inflation behaviour for both the parented and parentless overloads.

Right now both deprecated inflate overloads in ActivityBorrowLoanBinding downcast the result of ViewDataBinding.inflateInternal to ActivityBorrowLoanBinding. The overload that takes root and attachToRoot passes them through. The other passes null and false. The only thing that makes the cast correct is that inflateInternal builds the binding registered for R.layout.activity_borrow_loan, which the existing comment says. Since inflateInternal is probably generic in its return type, I can supply the type argument explicitly, as in ViewDataBinding.<ActivityBorrowLoanBinding>inflateInternal(...), instead of casting. That removes the cast syntax but not the assumption behind it. If the layout id maps to a different binding, it still fails at runtime, just through the erased generic instead of a visible cast. So I'll keep the comment and reword "The cast holds" to "The binding type holds".

The arguments stay as they are, so attach semantics don't change. The same rewrite applies to the other generated bindings, such as ContractStep1Binding, ActivityWalletSettingBinding and ActivityBackupWalletBinding. Relying on inference without an explicit type argument would be less readable, so I'll spell it out. A test should inflate each layout through both overloads and assert the concrete binding class and that the root's parent is null when no parent is given.